The list adapters and dialogs guard their parameters and values through calls to a class called `h` in `r.q.c`, using overloads of a method named `a` that take a name, a value and a label, or nothing at all. From a call site you cannot tell which check is being made, and stack traces only name `h.a`. These guards should go through the standard Kotlin runtime null-check helpers, so the code says what it checks and failures read clearly. The conditions being checked and the labels reported must stay exactly as they are.

In `UsageExtractAdapter`, every null guard goes through `r.q.c.h`. The view holder constructor, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder` each call `h.a("name")` followed by `throw null` when a parameter is null. `h.a(obj, "label")` checks a value taken from the list or the inflater, and a bare `h.a()` fires when a `ParkingRecord` has a null type. There are three different checks, but they all share one name, and you can only tell them apart by counting arguments.

I will map each overload to the Kotlin `Intrinsics` method that matches its shape. A single-string call inside a null branch becomes `Intrinsics.checkNotNullParameter(null, "name")`. The value-and-label form becomes `checkExpressionValueIsNotNull`. The bare call becomes `throwNpe`. I keep the label strings as they are ("itemView", "list", "context", "onClickAdapter", "holder", "parent", "view", "this.list[position]"), so any message a user or a log sees still names the same thing. I also keep the trailing `throw null` after each call. The helpers return void, so the compiler still needs that statement to know the branch ends. I prefer this over rewriting the guards as plain `if`/`throw new NullPointerException(...)`. Changing the form is a larger edit, and it would drift from the same pattern in the other classes.

The same substitution is needed in `RateAdapter`, `InboxAdapter`, `RemovePlateDialog` and probably further classes. Each needs the `r.q.c.h` import swapped for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin standard library on the build path provides all three methods, since `checkExpressionValueIsNotNull` may be marked deprecated in newer versions. I also need to check which exception type each helper throws compared with the `h` overloads it replaces, in case any caller catches a specific type. Once the last call site is moved, `r.q.c.h` may have no users left, and that is worth checking before anyone deletes it.

A test should pin down the behaviour that must not change. Constructing the adapter with a null list, context or listener throws, and the message names the right parameter. `onCreateViewHolder` with a null parent throws and names "parent". Binding a `ParkingRecord` whose type is null throws a NullPointerException before any view is touched. A record with type 1 gets the bike icon, and any other type gets the car icon.